Screens that only display or check data (the dependency trees, the filter list, option names, test and testcase results, bug lists, scheduling forms, campaign parameters) all reach the backend through the general configuration service accessor on ServiceLocator. Read-only lookups should instead go through the service locator's dedicated read-side accessor, consistently across every panel. That way reads have one clear entry point, separate from configuration handling, and the read path can be changed in one place. Behaviour on screen must stay exactly the same.

In DependenciesPanel, buildFromTree and buildToTree put the selected item's id into a Vector and ask ServiceLocator.getConfigService() for the from- and to-dependency XML. They parse it with CXmlDocumentFactory and lay it over a copy of the object tree. Later, right after saveDependencies(), the panel fetches getFromTestsXml and getToTestsXml from the same service to build a TestDependencyGraph, which checks for circular dependencies. All of these are pure reads, and the reader accessor takes the same arguments and returns the same XML strings. So the swap is one-for-one, and the parsing and tree logic stay as they are.

The risky spot is the graph check after the save. The comment says the graph is built from both stored directions after the save. If getReader() serves from a cache or another source, it could hand back the data from before the save, and then a cycle would slip through. I still need to confirm that the reader sees writes made through saveDependencies at once. I also need to look at what saveDependencies itself calls, since writes should probably stay where they are. I could wrap getConfigService or move only some calls, but that leaves panels mixing both paths. So I am changing every read call site the same way: FilterChoicePanel2, FilterNameChoosePanel, SprintTabHost (including its oddly named o and a calls, whose purpose is unclear, plus the class comment that mentions the config service), CLauncherImpl, RunTestPanel and CopySchedulePanel.

A test should check that both dependency trees for a given item come out the same as before. It should also check that a save creating a cycle is still caught, because the post-save reads must see the saved state. A search for leftover read-only getConfigService() calls should come back empty.